In ArGpsCallout, the buildRow parameter is named thisTouch, even though the method uses it for any icon placed in a row. The name wrongly suggests it only ever gets the "this touch" drawable, which misleads readers. The parameter should be renamed to describe its role, with no change in behaviour.

Right now buildRow(GeoPoint, Drawable thisTouch) treats its drawable as a plain icon. It reads the bounds, moves them to the origin while keeping width and height, sets them back, and stores the drawable under "img" next to the distance text, which defaults to "-". Nothing in the method depends on which touch the drawable came from. Callers probably pass getThisTouch() or getLastTouch() from HoleMarkerCallout, so the name thisTouch is wrong for some calls. A neutral name like icon matches what the method does. I'm changing only the name. The method body, including the bounds handling, stays the same.

The rename is local to one method and touches no signature visible to callers, so nothing else has to change with it. In HoleTeeOverlay, the local variable marker holds a HoleMarkerCallout, so I'll rename it to callout for the same clarity reason. An existing row test only needs to confirm that "img" still holds the same drawable and that its bounds start at the origin.